The duty-confirmation screen spots the "accommodation region picked" event by comparing against a bare number, 16777232. Nobody reading it can tell what that number means. If the code is ever defined or changed elsewhere, the check quietly stops matching. The check should use the shared, named event code so the intent is clear and stays in sync.

In DutyConfirmActivity the event handler clears bulidingTv and its tag. It then checks whether eventBusBean.getCode() equals the literal 16777232. Only then does it read the data as an int position into areaAndBuildBeanList. The comment explains the number, but the literal is its own copy of the code. If the sender uses a named constant and that value ever changes, this branch stops firing and no error is raised. The sensible fix is to compare against the constant in EventBusUtils.EventCode, which I take to be DUTY_CONFIRM_POSITON despite the odd spelling. I'd rather reuse that name than add a local constant, which would just be another copy.

Before I swap it in, I need to confirm that DUTY_CONFIRM_POSITON really equals 16777232. If it doesn't, behaviour changes silently. I also need to confirm the class that posts this event uses the same constant. The only code change is the new import and the comparison. A test should post an event with that code and an index, and assert that the region at that index in areaAndBuildBeanList is applied.